SQLProg, Trace and indexTable each carry their own private copy of the same unchecked "rethrow" helper, which lets checked exceptions propagate without being declared. Keep one shared version and have every call site use it, so the duplication goes away and the behaviour stays the same.

Today SQLProg, Trace and indexTable each define a static generic rethrow(Throwable) that casts the throwable to a type parameter T and throws it. The compiler treats it as unchecked, so checked exceptions such as SQLException escape methods that do not declare them. The copies match apart from visibility (Trace's is private) and parameter name. The call sites in SQLProg are the statement-execution catch that rolls back an auto transaction, the tokenizer failure path, and the column-drop path that restores columns and recordLength. All use the form "throw rethrow(e)".

I want one canonical helper and will point all three classes at Column.sneakyThrow. Column is probably already visible to all of them, and I need to check that it exists and is static and generic in the same way. Having it return RuntimeException keeps the "throw X(e)" idiom, so control-flow analysis still sees each catch block as terminating. Exception identity must not change. A test should check that a SQLException from a rolled-back statement still reaches the caller as the same object, and that rollback and column restoration still happen first.